Sending a chat message on a problem passes its payload to the content-create request as a plain list of strings, so the message's structure is lost. The chat request should carry structured chat messages instead, keeping what is sent consistent with how the chat models a message.

Right now ChatRequest's constructor takes an ArrayList<String> as its params and hands it straight to the ContentCreateRequest super constructor along with the url, method, flag and callback, keeping a reference to MyProblemChatActivity. Flattening each message to a string means any extra fields a chat message has probably get dropped or have to be re-parsed on the other side. I want the constructor to accept ArrayList<ChatMessage> from me.garsavio.chatcommon.message, importing that type, and pass it through unchanged.

Since the list goes directly into super(...), ContentCreateRequest's constructor probably has to accept this element type, generically or through an overload, and still needs a look. Whatever serializes params into the request body must handle ChatMessage, and the callers in MyProblemChatActivity have to build ChatMessage lists. A test should check that a request built from ChatMessage objects produces the expected body and that the callback still reaches the activity.